The news screen's activity has small readability problems that make it easy to misread. The menu-building code stores whether a source should appear in a local called `hide`, when a true value actually means the source is shown. Two `lastSource` checks carry redundant double parentheses. The toolbar lookup keeps a cast that is no longer needed. The detail fragment local has the vague name `frag2`. This is a tidy-up with no change in behavior: the same sources must appear in the menu, the same saved source must be restored, and a remembered article must open the same way.

Right now the method that adds a source to the menu reads a boolean from shared preferences, keyed by the source name and defaulting to the feed's `isDefaultDisplay()`. It stores that value in `hide` and adds the source to `mSources` when the value is true. The comment above it already says that true adds the source to the menu, so the name states the opposite of what the code does. Anyone changing visibility later could flip the condition by mistake. I rename it to `show` and leave the logic as it is. Inverting the stored meaning instead would silently change every user's saved menu, so that is not an option.

The other edits are cosmetic. `mLastSource` is checked against the empty string in two places: once at setup and once after `updateSourcesAndMenu()` when the screen refreshes. Each check has an extra pair of parentheses, which I drop. The index logic after each check stays untouched, including the `idx > 0` check that skips index 0 and -1. The `(Toolbar)` cast on `findViewById` is probably redundant, assuming the project compiles against a support library where that method is generic. I still need to confirm that before removing the cast.

In the branch that restores a remembered article, `frag2` becomes `detailFrag`. The `instanceof ArticleDetailFragment` guard, the early return when `getArticle()` is not null, and the `changeArticleAndInitialize(rememberedArt)` call keep their order.

Related tidy-ups in the offline loading screen go with this: clearer local names and the removal of unused locals and an empty statement. Nothing else in this activity has to change. A test would pin down three things. A source whose preference is false stays out of `mSources`. A source with no stored key follows `isDefaultDisplay()`. A saved `lastSource` at a non-zero index is reselected, while a missing or first-position one leaves the selection alone.